The app-list scroll listener, like much of the fragment and adapter code around it, is written against one- and two-letter names such as bd, al, a(...) and b(). That makes its intent unreadable. It should use the real support-library and image-loader API names, so the code can be understood and maintained.

AppFragmentScrollListener extends bd and overrides two a(...) methods. From their signatures, one is the scroll-state callback and the other is the scroll-delta callback of RecyclerView's scroll listener. The image loader obtained through al.a(context) is resumed with b(fragment.b()) when the state is SCROLL_STATE_IDLE and paused with a((Object) fragment.b()) otherwise. Matched against the holders, which tag each load with their activity, this is Picasso's pause/resume-by-tag behaviour. So I'm moving to RecyclerView.OnScrollListener with onScrollStateChanged/onScrolled and to Picasso.with/resumeTag/pauseTag. The tag is fragment.getActivity(), and I'm assuming fragment.b() is probably that accessor.

AppFragment has to change too: it should extend Fragment, implement SwipeRefreshLayout.OnRefreshListener, and type its scrollListener field as RecyclerView.OnScrollListener. The holders and ImagePagerAdapter should use the named ViewHolder and PagerAdapter types and the named Picasso calls. A check should confirm that the tag passed to pauseTag/resumeTag equals the tag the holders set, because if they differ, pausing does nothing. It should also confirm that every override really overrides, so the build fails rather than letting a callback silently stop firing.